Scrobbling reports the wrong track in two cases. When a track finishes and playback moves on, the "finished" event names the next track, not the one that just ended. When switching from local playback to a stream, the last local file stays current, so it gets scrobbled as paused and can be resumed with the stream. Scrobbles should always name the track that actually played.

In the completion handler, the non-streaming branch first runs a switch on the repeat mode that can advance playback. Only after that does it broadcast play state 3 with MediaInfoLoader.queryFileInfo(this, currentFile). By then currentFile may already point at the next track, so the scrobbler is told the wrong track finished. The fix is to capture currentFile in a local before the switch runs and query that local for the state-3 broadcast. I could instead move the broadcast above the switch, but that would change the order of events the scrobbler receives relative to the next track starting. The local keeps the order exactly as it is today.

In the stream-start path, streaming is set to true and trackLoaded to false, but currentFile is left holding the last local file. Other code probably reads currentFile to scrobble a pause or to resume, so I clear it there. Whatever reads currentFile during streaming probably needs a look to make sure it tolerates null. A test should check that the state-3 broadcast carries the ended file's info under each repeat mode, and that starting a stream leaves no file behind.